Our Dagger factory classes, such as the WidgetNetworkModule safe-TLS factory, implement a project-local DaggerProvider type instead of the standard javax.inject Provider. Code expecting a standard Provider cannot use them directly. They should present the standard injection contract, consistently across all factories.

Right now WidgetNetworkModule_SafeTlsProviderFactory implements DaggerProvider and also takes its Context source as a DaggerProvider. That is true of its field, its private constructor and its static create method. Each get() reads the Context from contextProvider and hands it to module.safeTlsProvider, with NullChecks guarding the result. The problem is that DaggerProvider is a project-local interface. Anything written against javax.inject.Provider cannot accept these factories or be passed into them without adapting. I want to switch the import to javax.inject.Provider and change the implemented type, the field, the constructor parameter and the create parameter. The body of get() stays as it is. This keeps get() behaving the same and changes only the type contract.

Because create takes the contextProvider parameter, every factory that is wired together with this one has to move too. Otherwise a Provider would be passed where a DaggerProvider is expected. So I am changing the sibling factories in the same pass: the WidgetNetworkModule and ActivityNetworkModule TLS, network-info and metrica factories, AppModule_MainPictureFactory and the generic Mobidram_Factory. I am keeping the raw types as they are in the non-generic factories. Callers of DaggerProvider still need to be checked. A compile of the component that wires these factories together is the real test, along with a check that get() still delegates to safeTlsProvider with the provided Context.